The RPS sending test builds its fixtures by hand: the student's charge (with a CPF for the service taker), a boleto with every flag off, and a MENS debit with its charge item tied to the boleto. The RPS generation test repeats almost the same boleto and item code, and the base financial test context already builds a similar charge and an Itaú boleto. Keeping these copies in step is error-prone. I want the RPS tests to use the shared financial test context for these fixtures, so each test keeps only what is specific to it and still passes.

Today the private dados method in ServicoEnvioRpsTest does everything itself. It sets up the period, a person "Bruno Lima" with the CPF it is given, student 2010001 and payer R1. It then inserts a Ly_cobranca through ServicoCobrancaDAO. Later it builds a Ly_boleto for bank 1, agency "1", account "1", our number 1, with the nine flag columns set to "N". Finally it inserts a Ly_lanc_debito of 100 under MENS and a Ly_item_lanc that links the charge, the debit and the boleto. GeracaoRpsTest does nearly the same for the boleto and item. ContextoFinanceiro already has cobranca(), which does the same person, student, payer and charge setup but with a null CPF, and boletoItau(), which hand-builds its own boleto.

There is no bug here, only duplication. Each copy has to track the schema separately, for example the list of flag columns. The approach follows what the base class already suggests. First, cobranca() takes an optional CPF: a cobranca(String cpf) overload that passes the CPF on to pessoa, with the no-arg form delegating with null so existing callers stay the same. Second, the boleto construction becomes a static boleto(banco, agencia, conta, nossoNumero), and boletoItau() reuses it, adding only the boleto id and the carteira. Third, the debit and item creation becomes itemDeMensalidade(c, boleto), which gets the repositorio bean itself. ContextoFinanceiro then needs imports for Ly_item_lanc and Ly_lanc_debito. I could have made a single helper that builds everything in one call. I won't, because the RPS fields have to be set on the boleto after it is built and before it is inserted, and GeracaoRpsTest needs a boleto without RPS.

One point needs care. The shared helpers use VENCIMENTO, not the EMISSAO this test used. That affects the boleto's data_proc, the debit and item dates, and whatever dates cobranca() gives the charge. Its comment says the charge is due 01/01/2010. The RPS-specific fields stay as they are: numero_rps is 7, data_emissao_rps is EMISSAO, and the service value is 100. I still need to check whether the sending code or the assertions read any of the moved dates. If EMISSAO and VENCIMENTO differ, and something compares the processing or item date with the emission date, the test could change meaning.

GeracaoRpsTest gets the same cleanup. Its dados no longer needs the Repositorio parameter, and the call site stops passing it. In ServicoEnvioRpsTest the local repositorio is still needed for the UPDATE on LY_UNIDADE_FISICA. Imports such as Ly_lanc_debito, Ly_item_lanc and possibly ServicoCobrancaDAO may become unused in both tests and should be removed if so.

This is test-only refactoring, so the check is that the existing tests still pass with the same assertions. That covers ServicoEnvioRpsTest with the taker's CPF, GeracaoRpsTest's generated RPS numbering and value, and the tests that use boletoItau(). They should behave the same now that it builds through the shared method.